The login screen test in StartPathTest checks where the user name, password, show button and "Log in" button sit, and the button's colour. It never checks what the user name field is called. The field should carry the config's "username" wording: as its hint, and on the new layout also as its visible label.

The login test already finds the `name`, `secret`, `show` and `button` views and checks their stacking and the button's contrast. It says nothing about the field's wording, so a layout that drops or hardcodes the hint would still pass. I want the check to follow the config's login key naming, so the expected text comes from `word("username")`, not a literal string.

Both layouts should carry the hint, so I compare `name.hint?.toString()`. The safe call also covers a missing hint, which then fails the assertEquals. Only the new layout has the separate label `R.id.tilUsername`. Looking it up on the old one would give null, so that check runs only under `!old`, reading the label's text through `login.findViewById<TextView>`. I am reusing the existing `old` flag and `login` view, not adding new branching. Other tests nearby get contrast checks that use a new `StartPath.behind` helper, but this wording check does not need it.